CarRefitCampaignActivity casts itself to Context in two places: when opening the campaign winner list and when building the rule HTML for the WebView. An Activity already is a Context, so the casts are noise. The code should pass the activity directly and behave exactly as before.

The activity passes `(Context) CarRefitCampaignActivity.this` to `NavigatorUtil.goCampaignWinnerList` in the last-campaign click listener. It passes `(Context) this` to `CommunityUtil.getPostDetailCss` before `webView.loadDataWithBaseURL`. The class extends `ObroNoNoStateActivity`, which is probably an Activity and so already a Context. That makes both casts widening casts with no effect. They clutter the calls and hint that the type needs coercing when it doesn't.

I'll drop both casts and keep everything else as it is. That includes the null base URL, the "text/html" and "utf-8" arguments, and the id passed from `finalResult.getLastDetail()`. One thing to check is whether either helper has an overload that takes the activity type or some other supertype. In that case the explicit cast would be picking the overload, and removing it would change which method is called. If each helper has a single Context overload, the change is purely cosmetic. No other file needs touching. The only thing to verify is that it compiles and that the winner-list navigation and rule rendering behave as before.